ApiCallback plugs into the request layer through two interfaces with unclear names, gk.a and gk.b. Its entry points are two overloaded methods both called a, and the error type is gp. That makes the callback hard to read, and it does not fit the Volley-style error and response listener contract that the request code should use. ApiCallback should act as a normal error listener and response listener receiving VolleyError and ApiResponse, with its error and success handling unchanged.

Today ApiCallback implements gk.a and gk.b<ApiResponse>. Both the failure and the success entry points are named a, told apart only by argument type. One takes gp and the other takes ApiResponse. The failure path calls onStart and then onMessage(getErrorMessage(error)). getErrorMessage returns the error's message when it is non-null and non-empty, and otherwise the fallback text. I want the class to implement Listeners.ErrorListener and Listeners.Listener<ApiResponse> instead, with onErrorResponse(VolleyError) and onResponse(ApiResponse). getErrorMessage then takes a nullable VolleyError. The method bodies stay as they are, so the null and empty-message fallbacks behave the same.

I could wrap the old interfaces in an adapter instead of renaming. That would keep the confusing overloaded a methods around, though, and the request code probably hands the callback over directly as its listener pair. Renaming in place is simpler.

Anything that calls a(...) on an ApiCallback directly, or subclasses it expecting those names, will need updating. I still need to check that the places that build requests accept the Listeners types.

A test should pin down three things:
- A VolleyError with a message reaches onMessage with that text.
- A null error, or an error with an empty message, falls back to the default text.
- A successful ApiResponse is routed through onResponse, with onStart still called first on both paths.